Some local names in the presence widget are misleading. The JSON parameter is called `val`, and the list of present-day strings is called `folhas` ("leaves"), although it holds dates. Rename them so the code says what they hold. Behaviour must stay exactly the same.

Right now `montar` in PresencaWidget receives the widget's JSON payload as `val`. It reads the `diasPresentes` array from that payload into a list named `folhas`, keeping only the entries that are strings, and passes the list to `LogicaDoWidget.presencaNaJanela` together with `hoje` and the default time zone. Neither name says what the value holds. `val` is generic, and `folhas` suggests something other than a list of dates. I'll call the parameter `pacote` and the list `datas`, and update the comment that mentions the missing-payload case to match. Other widgets and helpers are getting the same kind of cleanup (`it`, `anual_`, `spSp`, `minutoDoDia`), so this fits that pass.

This is a pure rename. The null check on the payload, the `optJSONArray` lookup, the `instanceof String` filter and the call to `presencaNaJanela` stay exactly as they are. The parameter name of an override is local to the method, so callers and `WidgetBase` probably need no change, though I'll confirm that. Existing tests should still pass unchanged. If there are none, it's worth pinning down three cases: a null payload, a missing array and non-string entries should all just yield fewer counted days.